The permission status check in UiAwarePermissionsClient goes through an opaque helper, `t0.d_2.a`, whose name says nothing about what it does. Permission checks should clearly use the standard AndroidX permission check, so readers and maintainers can see what is called and rely on its documented results.

Today, building the status list calls `d_2.a(permissionRequester.activity, permission)` for every permission except POST_NOTIFICATIONS below TIRAMISU, which is reported as granted right away. `d_2` comes from `t0`, an unclear package, so it is hard to confirm that this is really AndroidX's `PermissionChecker.checkSelfPermission`. PermissionCheckTask already imports `androidx.core.content.PermissionChecker` and reads its `PERMISSION_DENIED_APP_OP` constant, yet it makes the same `t0.d_2.a` call. I point both call sites at `PermissionChecker.checkSelfPermission` and keep the `d_2` alias on the import, so each call site changes only in the method name.

PermissionChecker can return `PERMISSION_DENIED_APP_OP`, which is not one of PackageManager's values. PermissionCheckTask handles it, but this client's consumers probably still need a check to confirm they treat that value correctly. A test should pin down that POST_NOTIFICATIONS below TIRAMISU still reports granted, and that other permissions pass through the checker's result unchanged.